The EJB services class opens a JNDI InitialContext each time it connects to the remote transaction bean and never closes it. Repeated connects and reconnects leak naming contexts and their resources. The context should be released every time the connect routine finishes, whether it succeeds or throws.

Right now the connect routine builds an InitialContext from the manager's naming environment. It reads REMOTE_NAME from config, looks up the home, narrows it and calls create() to assign transactionposBean. The context is a local that is never closed. On a failed lookup the code throws out, and the context is dropped either way. Since reconnects run this path again, contexts and whatever connections they hold pile up. I'll wrap everything after the InitialContext is constructed in try/finally and call jndiContext.close() in the finally. Closing is fine once create() returns because the bean reference doesn't depend on the context staying open. Constructing the context stays outside the try, because if the constructor throws there is nothing to close.

One edge case: close() itself can throw NamingException. Inside the finally that could mask an earlier exception. I'll accept this for now. The existing comment about transactionposBean staying at its prior value on failure still holds, since the assignment order doesn't change. A test should check that close() is called on success and also when lookup or create() throws.